The submission step sources still use the old step-source contract, implementing StepSource and returning TaskStep from nextStep(). The server's task API has moved on, and these classes need to follow it so they keep compiling and can still be queued and run as tasks with the rest of the migrated submission code.

ProcessStepSource implements com.misalia.basis.server.StepSource, and its nextStep() returns a TaskStep. It increments stepCount on each call. The first call returns the initial step, later calls return job steps that rely on loadedProcess, and a null return ends the sequence. The surrounding submission code is moving to a Task-based model. Rules now extend ChangeRule and queue follow-up work into a Deque<Task>, and SubmissionTray2 now assembles Task objects instead of Steps. A StepSource therefore no longer fits. I will make the class extend com.misalia.basis.server.Task and narrow the return type of nextStep() to CommandStep.

The step logic itself stays as it is. Only the supertype and the return type change. ProcessTaskSource already has the same change, so the two remain parallel. I still need to check that every step nextStep() returns, the initial one and the job steps, is actually a CommandStep under the new hierarchy. I also need to check that Task does not declare any further abstract members. A test should confirm that the first call yields the initial step, that later calls follow the job, and that null still ends the sequence.